The topic feed view model no longer builds against the shared request layer. `RequestAction`, `ApiResponse`, `ResultData` and the API response classes now carry type parameters. `RequestAction` is now typed by the list payload rather than the `AppResult` envelope, and its transformer is no longer optional. The feed's load path needs to compile and behave as before. A no-params refresh should still be cached, while paging and title searches should skip the cache. Error codes, transformer-null handling and the empty-list-on-success behaviour should stay the same. Until this is fixed, the feed screen cannot be built at all.

Today `load` builds a `RequestAction<AppResult<AppListResult<TopicModel>>>` and sends it through one of two paths. A refresh with no params gets a cache key and goes through the cache-aware flow. Everything else goes through `simpleRequestData`, which tries the cache lambda, emits a start state and wraps the API call in `ApiResponse.create`. It then matches raw `ApiEmptyResponse`, `ApiSuccessResponse` and `ApiErrorResponse`, runs the optional transformer and passes the outcome to `handleBusiness` and `handleResult`. All of that is written against non-generic request types, which is why it stops compiling now that those types have type parameters.

As I read the new shape, `RequestAction`'s type argument is the payload, here `AppListResult<TopicModel>`, and the `AppResult` envelope is implied. So both `RequestAction` constructions in `load`, and the parameter of `simpleRequestData`, drop the outer `AppResult`. The response itself still carries the envelope, so the local `apiResponse` is typed `ApiResponse<AppResult<AppListResult<TopicModel>>>`. The `when` branches match star-projected types: `ApiEmptyResponse<*>`, `ApiSuccessResponse<*>` and `ApiErrorResponse<*>`. In the success branch the body then needs an explicit cast back to the envelope type before it goes to the transformer.

The transformer is no longer nullable on `RequestAction`, so I call it directly instead of with a safe call. It probably defaults to something that passes the body through, and I still need to confirm that. Its return can still be null, and I keep the existing behaviour for that case: `result` stays null, and `handleBusiness` reports error code -100 as the comment says. A non-null transform is still saved through `mSaveCache` when a saver is set.

`ResultData` also gained a type parameter. `handleBusiness` builds results from several sources: success with `resultData`, and errors for codes -1 and 488888888. So I type that value and the `handleResult` parameter as `ResultData<Any?>` rather than narrowing to the list type. That keeps `ResultData.start()` and `ResultData.error(...)` assignable without extra casts. The success branch of `handleResult` should keep turning missing return data into an empty list.

The cache key call changes as well. The key is only computed when `params.isEmpty()`, so spreading `params` into `topicFeedCacheKey` never passes anything. I call it with no arguments, which probably matches a simplified signature elsewhere. The rule that only the unfiltered first page is cached stays the same. I should still check that `fetchTopics` returns the envelope type the new `api` lambda expects, and that the cache-aware path in the base class accepts the retyped action.

Tests should pin down the following:
- A no-params refresh goes through the cached flow, while paging or a title search goes through `simpleRequestData`.
- Code 0 yields a success marked not from cache, carrying the message.
- Codes -1 and 488888888 yield errors.
- A null transformer result yields -100.
- An exception from the API surfaces as an error state.
- An empty response emits nothing beyond the start state.